On an antique detail page, when the same holder is bound again to a different file while its image banner or video player is already sitting in its container, the new content does not show: the old images or video remain. Rebinding should always show the current file's images or video, not only on first placement.

Today `moveToContainer` returns true only when it newly places the banner (or player view) into its container. That result, `showImage` or `showVideo`, is the only thing that gates `bindImages` or `bindFileContent`. So when the view is already attached to the right container, as happens when a recycled holder is rebound to a new `currentFile`, the content is never refreshed. The banner still gets `start()` and the loading flag is cleared, so the stale images look live.

I'll keep the `moveToContainer` contract as it is, since other callers may rely on it, and widen the bind condition instead. A small helper will check that the view is non-null, the container is non-null, and the view's parent is exactly that container. I'll do this for the image banner with `bannerContainer` and for the collection view with `playerViewContainer`. A view attached to some other parent still goes through the move path. Binding twice is probably harmless, but that needs a look. A test should rebind one holder across two image files and across two video files, and check that the second file's content is shown each time.